Loading the staff location detail list breaks whenever a person's record has an empty latitude or longitude, for example someone who has never reported a position. Such records should still load, with zero coordinates, so the rest of the list appears.

Right now, for each JSON object in the response, the thread reads "lat" and "lng" as strings and passes them straight to Double.valueOf, prefixed with a meaningless 0+. When the server sends an empty string, Double.valueOf throws a NumberFormatException. That aborts the loop, so the Item_RyGl_RySx for that person and every record after it never reach xInfo. The fix is to check each string for equality with the empty string and use 0 in that case. Otherwise it is parsed as before. I am not wrapping the whole parse in a try/catch, because that would hide other malformed data and could skip the entire record.

Edge cases: whitespace-only strings or text that is not a number still throw. A missing key behaves however getString already handles it, and I am leaving that alone. A test should feed a response where one record has an empty "lat" and another an empty "lng". It should assert that both records load with 0 in Dx or Dy, and that the records after them also load.